The multiplex capture-probe search test builds its sequence entries straight from TestProject.add. Those entries look nothing like the ones the main window passes for status rows of sequences with mutations. The test should use realistic entries, with the sub-sequence and aligned-sequence cells set to "Selected", so that it covers the dialog-default path users actually hit.

Right now multiplexSearchWithDialogDefaultsDesignsForBothSequences passes the SeqInfo objects returned by TestProject.add, which are plain sequence records. The main window doesn't build entries that way for status rows with mutations. It uses the part-of-a-sequence SeqInfo constructor, and there the aligned-sequence cell carries the row's mutation selection, "Selected", not the bases. That constructor's parameter is being renamed from sequence to alignedSeq, and its value is stored in mutationMode instead of sequence, so the bases stay "". A test built on plain entries never exercises that multiplex path.

I'll keep the seqNo from each TestProject.add call so the entries still point at real project sequences. Then I'll build the SeqInfo objects by hand: start 0, length 800, rows 0 and 1, status equal to the accession, no CDSInfo, sub-range 0 to 0, label and aligned cell both "Selected", and the accession as description. The rest of the test stays as it is. It should still require that designs come out for both sequences even though these entries carry no bases of their own. That probably means the search has to fetch the bases by seqNo, and I still need to check that.